The field test of map scripts and event talk only covers the treasure-chest event: items and one flag. The richer village talk, where the villager hands Luka over, is never run. Nobody checks that Luka joins and is placed on map 2, that the party is moved, that the villager NPC walks, that the village flag is set, or that the guard appears afterwards. I want the test to drive the village talk from start to finish and assert each of these results, so that regressions in this path are caught.

Today the setup clears friendly units 1 to 7 and resets bit 22, then zeroes Work.ITEM. The test runs the map preparation and then Sub.TOS_PACK(12), which is the chest event. It checks the map size, the position count and the unit placement, and it counts three live NPCs in ENEWOK. It then waits for ITEM[97] and ITEM[93] and bit 22, and clicks once through the message. That confirms the prep script but only a thin slice of the event interpreter.

I want to switch the event to talk 15, the village talk. It opens with the flag commands on 23, a face/portrait command and a message. Then come the subroutines that make character 13 a companion, move a unit, and walk NPC 17, plus the 0x0F move of squad 1. It ends with a second message. The talk is started from a unit, so I set Work.CMDTOS_CHR to F_UNIT[0] before calling Sub.TOS_PACK(15). Because there are two message waits, I click twice. Each time I wait for Mouse.MS_ADR to reach the message state. The NPC walk takes frames, so I raise the timeout to 3000. I also zero UN_ID on every enemy unit before the event runs, probably so they don't interfere with the squad move or the walk. This needs a check against how UN_ID is used.

Setup now resets bit 23 instead of 22, and the ITEM fill goes away since no items are checked. In the data builder, the villager's start position and the 0x0F move target need to change so the walk and the move land somewhere clean and checkable. The leftover debug stack dump in Game.until should go too.

The test should pin down these results. CHR[12] has bit 0 of CH_FLAG cleared and CH_MAPNO equal to 2. F_UNIT[0].UN_X is 33. ENEWOK[0].EPOSX has moved by exactly 8 from where it was read before the clicks. Bit 23 is set. Once the event has finished, four ENEWOK entries exist, which means the guard has appeared. The NPC count moves after the event for that reason.